On a cookbook card, the edit control only offers editing. There is no way to delete a cookbook from the card itself. Owners want to remove a cookbook straight from the list without first opening the editor. Plain taps on the control should keep opening the edit flow.

In the adapter's view-holder creation, each card forwards its clicks through mOnItemClickListener.onItemClick with the adapter position, a case number and -1 as the recipe index. The editFoodbook control sends case 5, the author parts send case 3 and the title sends case 2. Nothing on the card can signal a delete. I don't want to add another visible button to the layout. Instead I'll hang a long-press listener on editFoodbook that reports case 6 through the same listener. That reuses the existing dispatch path. Returning true consumes the press, so the normal click for case 5 does not also fire.

I'll update the comment so case 6 is documented next to case 5. The listener implementations that switch on these case numbers probably need a branch for 6 that confirms and performs the delete. That code still needs a look. A test should pin down that a plain tap still reports 5, and that a long press reports 6 with -1 and the card's position.